The video list adapter, like the exam, exam-list and content adapters, depends on date and time types with unclear names (`f_2`, `b_2` under `h.a.a`) and on an `ApiHelper.inflate` call that returns an untyped binding needing a cast. That makes the code hard to read and maintain, and it ties the adapters to a helper whose behaviour is unclear.

The adapter should use the project's standard, readable date/time API and the usual data-binding inflation instead. What the user sees must not change:

- the same "starts at" text and time format (for example "05-03-24|07:30 PM")
- the same live icon rule
- the same click-time check before opening the class

Today `VideoAdapter` keeps a `b_2` formatter built from the pattern "dd-MM-yy'|'hh:mm a". It reads `video.getAvailableAt()` as an `f_2` and compares it against `f_2.now()` in several places:

- computing `unlocked` for the live icon
- logging
- choosing between the "শুরু হবেঃ" text and the enter-class label
- re-checking inside the click listener before setting `DataBank.video` and starting `ViewClass`

`onCreateViewHolder` gets its `TopicItemBaseBinding` by casting the result of `ApiHelper.inflate(parent, R.layout.next_classes_item, parent, false)`. What those types and that helper are is unclear from their names. The method names used on them (`ofPattern`, `now`, `isAfter`, `isBefore`, `format`) match the ThreeTen backport's `LocalDateTime` and `DateTimeFormatter`, so I can switch to those directly.

The sibling adapters need the same treatment: `ExamAdapter`, `ContentAdapter` and `ExamListAdapter` all hold `b_2` formatters and compare `f_2` values. Doing them together keeps the model getters consistent. `Video.getAvailableAt()`, `Content.getAvailableAt()` and `Exam.getStartsAt()`/`getEndsAt()` probably have to return `LocalDateTime` afterwards, so those models still need a look. I also need to confirm the backport is on the classpath and initialised at app start.

For inflation I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout, `parent` and `false`. It is generic, so the cast goes away. I could keep a thin wrapper around the helper instead, but that would keep the unclear dependency alive for no benefit. The other adapters add an `android.view.LayoutInflater` import. In this file I need to check whether that import is already present and add it if not. In `ExamListAdapter` the view holder passes `binding.d` to `super`, which becomes `binding.getRoot()`. I should check whether `VideoViewHolder` has the same pattern.

The logic itself stays as it is. The pattern string is unchanged, and every comparison keeps its direction:

- `unlocked` is true while `availableTime.isAfter(now)`
- the button text uses the same `isAfter` test
- the listener uses `isBefore`, re-evaluated at click time, so a button bound before the start time works once that time passes

The exact instant of the start time is neither after nor before now. At that moment the text falls to the enter-class label while the click still does nothing, and I keep that as it is. `now()` is called separately at each site, so the values can differ by a few milliseconds. That is also unchanged. This adapter calls methods on `availableTime` without a null check, unlike `ExamAdapter` and `ContentAdapter`, and the type swap doesn't alter that.

A test should check these cases:

- a future `availableAt` with type "live" gives the live icon and the text "শুরু হবেঃ " followed by the time formatted as dd-MM-yy|hh:mm a
- a past `availableAt` gives the enter-class label and no icon
- clicking only starts `ViewClass` and sets `DataBank.video` once the time has passed

A formatter check on a fixed `LocalDateTime` should confirm the literal bar and the AM/PM output.